GameScreen reaches into the board stage and the board screen through an older set of member names (boardGroup, stage, pendingCount, pendingTask, touchArea, boardLayout, updateSelection, setProgress, setBounds, EMPTY_RUNNABLE). Most other code now uses a different vocabulary for the same things, so GameScreen is the odd one out and is harder to read and search alongside its callers. GameScreen should refer to these objects by the names the rest of the code reads. Game behaviour must not change: the same groups, sounds, counters, callbacks and layouts should be used exactly as before.

GameScreen works directly on a GameStage and a BoardScreen. It adds block and tile actors to board.boardGroup and plays the diamond sound through board.stage. After a move with no clear it disables input, increments board.pendingCount and queues board.pendingTask, which re-enables input once the count falls back to zero. On layout it calls setBounds on boardBounds and on screen.boardLayout, resizes touchArea, calls updateSelection, and later calls boardLayout.update() and InfoDialog.refresh(). When it shows the moves count it passes LevelController.EMPTY_RUNNABLE and calls setProgress on each star. None of this is broken. The names are simply not the ones the rest of the code uses, which makes GameScreen awkward to read next to its neighbours.

I plan to give each object its second name on its owner and keep the old one, instead of renaming fields across the project. In GameStage, ballGroup, baseStage, pendingAnimations and animationFinished are final fields set from boardGroup, stage, pendingCount and pendingTask. In BoardScreen, effectGroup aliases touchArea, grid is assigned together with boardLayout in the constructor, and refresh() delegates to updateSelection(). LevelController gets countCallback, which equals EMPTY_RUNNABLE. The older names may still have readers elsewhere, and keeping them means nothing else has to move at once. GameScreen then switches every read to the new names.

The edge cases come from how those aliases are initialised. They copy references when the field is set, so they hold only if the source is already assigned at that moment. I need to check that boardGroup and stage on GameStage, which probably come from BoardView, are set before GameStage's own field initialisers run. If either is only assigned in GameStage's own constructor body, ballGroup or baseStage would stay null. pendingTask is not final. If anything ever reassigns it, animationFinished would keep the old Runnable, so I need to confirm that nothing does. pendingAnimations points to the same AtomicInteger as pendingCount, so the increment in GameScreen and the decrement inside the task still balance. grid and boardLayout are one GridLayout, and effectGroup is the same group as touchArea, so overlay sizing and the end actor still land where they did.

Some calls depend on methods that have to exist under the new names elsewhere. These are StarRating.update(score), a four-argument update on the bounds object and on GridLayout, GridLayout.recalculate(), and InfoDialog.relayout(). I still need to check that each does what setProgress, setBounds, update() and refresh() did. The GridLayout pair is the riskiest, because update currently means the no-argument recalculation and would now have to mean setting bounds. Any other caller still using the no-argument update() needs a look so that it does not silently pick up the wrong overload.

I am leaving the original fields and methods in place. Removing them would widen the change well beyond GameScreen, and the aliases let the two vocabularies live side by side until the other readers move over.

A test should check identity: ballGroup is the same object as boardGroup, baseStage as stage, pendingAnimations as pendingCount, animationFinished as pendingTask, effectGroup as touchArea, and grid as boardLayout, all right after construction. It should also check the behaviour in one case: after a move with no clear, input is disabled and comes back on once the animations finish and the pending count returns to zero. The layout pass should leave the board grid with the same bounds it had before.